When the course form opens the destination picker, the destination the form already holds is not marked as chosen in the list. The picker should show the form's current destination as selected. Pressing back should hand that same destination back to the form, so the form keeps it rather than losing it.

Today the picker reads currentId from the extras under R.string.param_id. The course form sends its chosen destination under a different key, R.string.extras_selected_cityid, so currentId comes out null. As a result nothing in the loaded list can match it. I could make the form send param_id instead, but other openers of this activity may rely on the picker's existing keys, so it seems less risky for the picker to read the key the form already uses. That key still needs checking against the form's code. I also need to drop the private modifier on currentId so that DestinationHandler, in the same package, can read it. Once the list arrives, the handler should call setSelected on each Destination, passing whether its id equals currentId. That call compares getId() to currentId, so a null currentId matches nothing, and no destination gets marked.

The test should seed a destination and open the picker from CourseReleasedActivity. It should then check that exactly that row shows selected_mark in item_extra and that no other row does. It should also press back and confirm the form's tv_destination shows the seeded name.